A component can ship asadmin commands in config/pre-install.cfg inside its runtime jar, meant to run against the server before the runtime is installed. Today those commands never reach the server. Only the admin settings are used. Components that need server configuration before they install therefore end up half set up. The installer should run the shipped commands first and stop if they fail.

Right now createConfigPropertyFile deletes location/pre-install.cfg and writes a file of that same fixed name containing only the AS_ADMIN exports. The extracted copy of the component's pre-install.cfg probably sits at that same path, so it gets deleted and replaced before anything reads it. installConfigCommands also has its result thrown away, so a failed pre-install cannot stop installRuntime. I plan to write the exports to a fresh temp file in location and append the commands read from the extracted pre-install.cfg. Renaming the extracted file instead would not help, because the asadmin run needs the exports and the commands in one script. The error from installConfigCommands should gate installRuntime, and installPostRuntime's result should feed errMsg too. When a component has no pre-install.cfg, the commands are empty and only the exports are written, as before. The JarFile opened for post-install.xml also needs closing.

In ComponentInstallerTest I'll add an overload of writePayload that takes a preInstall string and puts it at config/pre-install.cfg in component.jar. The existing one-argument form delegates with null, so the other tests keep their payload unchanged. The new test installs silently against the fake server. It asserts that silentInstall returns null and that the server's asadmin.log contains the shipped command. The true flag on server() probably sets up logging of asadmin calls, which I still need to confirm.